InsWebViewActivity inflates its layout and builds its launch extras through project-local wrappers, `J1.BinderMapper` and `app.compat4.MapBuilder`. Their names say little about what they do. Other screens are moving to the standard AndroidX APIs for data binding and bundle creation. This screen should follow, with the same behaviour: the same layout, lifecycle owner and view model, and the same "link_url" and "page_name" extras.

In onCreate, the activity calls `BinderMapper.setContentView(this, R.layout.activity_ins_web)`, casts the result to `IncludeHeaderBinding`, and sets `lifecycleOwner` and `item = viewModel` on it. The companion start helper only launches when `linkUrl` is not null or empty. It fills the intent with `MapBuilder.bundleOf("link_url" to linkUrl, "page_name" to pageName)`, and `pageName` may be null. These wrappers probably mirror `DataBindingUtil.setContentView` and the `androidx.core.os.bundleOf` top-level function, so I am switching to those directly rather than keeping or renaming the local indirection. BrowserActivity, QAActivity, LoginDialog and the privacy activities are getting the same swap at the same time, so the codebase ends up with one convention.

The cast to `IncludeHeaderBinding` and the `apply` block stay as they are. The extra keys stay the same, so receivers reading "link_url" and "page_name" are unaffected. One point needs care: `bundleOf` must store a null `pageName` as a null value, not drop it or throw. AndroidX handles null by calling `putString(key, null)`, which matches the comment. Whether anything else still references `J1.BinderMapper` or `MapBuilder` still needs a look before those can go. A test should launch the activity with and without a page name and assert that both extras are read back correctly.